In the day 21 exercise screen, the pre-made Exception that is thrown to end the session has the same name as the catch parameter, so the catch shadows it. The TextView local also has an unclear name, timeTlt. A reader can't easily tell which object is meant where. The names should say what they hold and should not collide, matching the cleanup across the other day screens.

Right now the activity creates one Exception, named e, before the Runnable is set up. When the frames run out, the else branch throws it, and the completion catch receives it as a parameter also named e. That parameter shadows the outer variable, and the comment above it has to explain this. The label view is called timeTlt, which says nothing clear. Behaviour is correct. The problem is that both names cost the reader time. Other day screens are getting the same treatment, with the outer Exception kept or named ex, the catch parameter as e, and the label view as textView.

So I rename the outer Exception to ex and update the else branch to throw ex. The catch keeps e, so the shadowing note can be dropped from the comment. timeTlt becomes timeText, and the setText call with exdt1[timeIndex++] uses the new name. The throw in the else branch is the only other use of the old name I need to handle in the lines I'm editing. The rest of the file probably still needs a quick search for stray references. This is a pure rename, so the test only needs to confirm that the session still ends with the toast, the final image and both buttons hidden.